The composable singleton holders for our screens, including the withdraw wallet screen, expose their shared slot lambdas under the names lambda_1, lambda_2 and so on. Call sites like WithdrawWalletScreen read as "placeholder = ...lambda_4", which tells a reader nothing about what is being placed there. To find out, they have to jump to the holder and count entries. Adding or reordering entries also makes these numbers misleading. Each shared lambda should carry a name that describes what it renders, such as the title, an icon or a field placeholder. All screens should follow one consistent convention, with no change to behaviour.

Today ComposableSingletonsWithdrawWalletScreenKt holds eleven internal vals, lambda_1 through lambda_11. They cover the white "withdraw" title, the back arrow, the history icon, the amount placeholder and money icon, the address placeholder, the scan icon, the verification-code placeholder, the "get verification code" and "withdraw USDT" RowScope labels, and a preview. The preview renders WithdrawWalletScreen with a default Route, a default User and an empty string. Each lambda captures nothing, so it can be shared. The only trouble is that the numeric names carry no meaning. WithdrawWalletScreen refers to them by index, so its call sites can't be read on their own.

I will rename each val after its content: title, backIcon, historyIcon, amountPlaceholder, amountIcon, addressPlaceholder, scanIcon, codePlaceholder, getCodeLabel, withdrawLabel and preview. The bodies, types and visibility stay exactly as they are. The two RowScope receivers stay RowScope extension lambdas. I considered folding the lambdas back inline at their call sites, but that would drop the shared-instance intent the holders document. A rename keeps that intent and gives the code clarity. I'm reusing the same vocabulary as the login, forgot-password and recharge holders, so that title, backIcon and preview mean the same thing everywhere.

The references have to move along with the names. In WithdrawWalletScreen the top bar title, the amount field's placeholder and leadingIcon, the address placeholder, the code placeholder and the withdraw button's withdrawLabel(this) need the new names. The navigation icon, actions and trailing icons there go through ProfileNavigationIcon, TransactionsActionIcon, ScanIconSlot and SendOtpSlot. So backIcon, historyIcon, scanIcon and getCodeLabel may have no direct users in that screen. I still need to search the project for anything else that names these vals, such as previews or other screens. Because they are referenced by name, any stale reference shows up as a compile error rather than a silent change.

Behaviour is unchanged, so there is nothing new to assert. What matters is that the project compiles and that the withdraw screen and its preview render the same title, placeholders, icons and button label as before. A screenshot or UI test on the preview lambda would confirm that the renamed slots still land where they did.